Row holders wire their action buttons through several different click-handler classes and register with their data source under an older method name. SearchResultHolder should use the same shared refresh click handling and the same registration call as the other row holders, so behaviour stays consistent and easy to maintain.

At the moment SearchResultHolder attaches an AddClickListener with action 20 to its add button, but only when the layout has one. When it binds a new target, it calls data.register(this, columns). The other holders are moving to one listener type, RefreshClickListener: IndexRowHolder uses it with action 17 and CompactRowHolder with action 19. They are also moving to registerAll for subscription. This holder should do the same. If it keeps the old names, it probably stops compiling or drifts out of step with the rest once those classes go away.

I'll swap in RefreshClickListener, keeping action code 20 and this holder as the target, and rename the call to registerAll with the same arguments. The null check on addButton stays, so rows without the button still get no listener. The order also stays: rebuildColumns runs before registration. One thing still needs a look: that RefreshClickListener treats action 20 the way AddClickListener did. A test should check that clicking the button triggers action 20 for this holder, and that a bound row registers its full column list.